On the nearby-stations map, a camera stop that changes only one coordinate is treated as if the camera had not moved. Panning straight north–south or east–west therefore never reloads stations. Any real move should reload them. Also, applying the status-bar offset should leave a view alone when its layout params have no margins.

In onCameraChangeFinish, once locationFixed is non-zero, the code compares lastCamera's target with the new position. If either the latitude matches or the longitude matches, it only calls updateMarkerVisibility. Otherwise it calls startWaitingAnimation, which reloads stations when it ends. A purely vertical or purely horizontal pan keeps one coordinate equal, so it falls into the visibility-only branch and the station list goes stale. The check should require both coordinates to match before skipping the reload, so I'll change the "or" to "and" and fix the comment that describes the rule. The null-safe comparisons behave the same way. The pre-fix branch is unchanged. A test should pan along exactly one axis and expect a reload, then stop without moving and expect no reload.

In the status-bar margin code, lp is a safe cast to MarginLayoutParams. When the cast fails, the code still assigns null back to view.layoutParams, which is probably harmful. I'll assign only when lp is non-null, matching what StationActivity now does.